When a user taps Agree on the community policy screen and the agreement can't be saved because the backend is unreachable, nothing happens. The error is silently dropped. The user gets no feedback and may think the app is frozen or that the agreement went through. The screen should report the failure the same way other network failures are reported, for example with "Service is temporarily unavailable". It should also stay on the community policy so the user can agree again once the service is back.

Right now CommunityPolicyScreen's triggerViewEffect is an exhaustive when over CommunityPolicyUiModel.ViewEffect. NextScreen calls flow.goBack(), and the NetworkError branch evaluates to Unit, so the exception it carries is thrown away. The KDoc even says network errors are ignored. The view model already turns a failed save into a NetworkError effect holding the exception as effect.e. The missing piece is on the screen side, which has nowhere to send it.

The app already has a shared way to show network failures: NetworkService, which has a handleNetworkException method. I want the screen to hand effect.e to that service rather than building its own dialog or toast. That keeps the wording and presentation the same as elsewhere. Putting a message string in the view model would duplicate whatever mapping NetworkService already does, and it would probably drift. So the screen gets a new field, @Inject lateinit var networkService: NetworkService, next to the existing flow field, and the NetworkError branch calls networkService.handleNetworkException(effect.e). The KDoc needs updating to say a network error is shown instead of ignored.

Field injection here goes through the generated CommunityPolicyScreen_MembersInjector, so that class has to learn about the new dependency. It needs a Provider<NetworkService> in the constructor and in create(), and a call to injectNetworkService in injectMembers right after injectFlow. It also needs a static injectNetworkService with an @InjectedFieldSignature pointing at CommunityPolicyScreen.networkService that writes the field directly. The field must therefore stay non-private and reachable from the package, like flow. The component's inject method for this screen also has to call CommunityPolicyScreen_MembersInjector.injectNetworkService with the activity component's networkServiceProvider. I should check that the activity component really exposes that provider, which probably means NetworkService is already bound at activity scope. If the injector is regenerated by the build, these edits should match what it produces.

On edge cases: NetworkError must not navigate. Only NextScreen calls flow.goBack(), so after a failure the policy stays on screen and the user can tap Agree again. Because the when is expression-bodied, the branch's value becomes the function's result. Whatever handleNetworkException returns is fine as long as nothing relies on a Unit type there. I also want the injection order to stay predictable: ViewModelController fields first, then ParentViewModelController fields, then flow and networkService. The comment in injectMembers should mention the network service too.

The test should drive the real flow end to end. Log in as a user who still has to agree, wait for the community policy, then stop the backend and tap Agree. The output should contain "Service is temporarily unavailable", which pins down that the error is surfaced through the shared handling. It should still contain "Our community policy", which pins down that a failed save does not move the user off the screen.